The result handler in the resident activity names its incoming intent `imageReturnedIntent`, even though that intent carries far more than images. It receives PayPal payment confirmations, Tencent and Sina Weibo login callbacks, photo-picker results and recorded video URIs. The name misleads anyone reading or changing the payment or social-login branches. The debug log also labels the value as an image intent. Please give the parameter a neutral name that fits every request type it serves, with no change to how any result is handled.

Today `onActivityResult` takes its third argument as `imageReturnedIntent` and passes it everywhere. It goes first to `mTencent.onActivityResult`, which may return early. It then goes to `mSinaWeibo.authorizeCallBack`. After that, a switch on `requestCode` reads the PayPal `PaymentConfirmation` extra, the picker's "result" string, the take-photo null check, and `getData()` for recorded video. `super.onActivityResult` also receives it for the select-photo/video cases and for `ACTION_RECORD_VIDEO`. The name was probably chosen when the method only handled photo picking, and it stuck as other callers were added.

I want a pure rename to `data`, the conventional name for this Android override. A more descriptive name is possible, but `data` is what the framework signature and the third-party callbacks already use, so readers recognise it at once. I considered splitting the method into per-feature helpers that take a better-typed argument. That would be a structural change with its own risk, and it goes beyond what is asked. Every use inside the method has to move together, or the file won't compile, so the work is mechanical. I need to catch each reference: the two super calls, the Tencent and Weibo forwards, the payment extra, the picker extra, the take-photo null test, the video `getData()`, and the log line.

The one visible behaviour difference is the debug string in `ACTION_RECORD_VIDEO`. It currently prints "imageReturnedIntent = " and would print "data = ". I'll rename that label too so the log matches the code. Anything that filters logs on the old text would need updating, which I should check. The control flow stays exactly as it is: the early return after Tencent, the null-guarded Weibo callback, the `resultCode` checks, and the `data == null` branch for `ACTION_TAKE_PHOTO` that falls back to `takePhotoPath`.

No test should need new assertions, because semantics are unchanged. What matters is that the project still builds. Existing paths also still need to behave the same: a payment result still reaches the confirmation parsing, a picker result still reaches `ForwardPhotoPickerDone`, and a video result with a null URI still forwards an empty string. Other files may refer to this parameter in comments or docs, and those probably deserve a look too.